The app has many separate web-page screens (CreditActivity, SpreadWebViewActivity, EarnStrategyWebviewActivity, NewEggActivity, RedbagH5Activity and others). Each one has to be maintained on its own. Links from the task screen and elsewhere should open in a small set of shared web screens instead, so each screen opens the same way everywhere.

In NewTaskActivity, the handler's case 2 takes the URL carried in msg.obj (from request 61) and opens it in CreditActivity. It passes tag 3, the url and a navColor of "#ffffff". When a task item's marks contain "http", the item click opens SpreadWebViewActivity with the url and the item's desc as the title. Across the project the same job is spread over near-duplicate web activities. I'm consolidating onto WebViewNewActivity, which replaces CreditActivity, EarnStrategyWebviewActivity and NewEggActivity, and H5Activity, which handles titled pages.

Here I swap only the target classes and the comment in case 2. The extras stay as they are, so WebViewNewActivity probably needs to read "tag", "url" and "navColor" the way CreditActivity did. H5Activity needs to read "url" and "title". I still need to check that both do. IsLzMunberActivity, EarnPage, PersonalPage and the other callers move over at the same time. A test should confirm that each path starts the new activity with the same extras as before.